On narrow phones, around 320dp wide, the weekday picker in the alarm editor does not fit all seven days. The last days end up clipped or off-screen, so users cannot reliably choose weekend days for an alarm. All seven days, Su through Sa, should be visible and tappable at that width, and tapping one should turn it on or off.

The existing alarmIsScheduledRingsAndOpensItsVerse test opens the alarm home, adds an alarm, bumps the hour and taps "Mo" at the default Robolectric screen width. That never exercises a narrow layout. The day chips probably have fixed widths in a row that overflows on small screens, so "Sa" is pushed past the edge. The fix I want is for the chips to share the available width and stay fully on screen, rather than scrolling or shrinking the font. A scrolling row would still leave days hidden until the user scrolls.

I'll pin the test to a narrow screen with a Config qualifier of w320dp. It asserts that each of Su to Sa passes assertIsDisplayed, which fails for nodes outside the visible bounds. It then taps "Sa", which the test expects to show as "[Sa]" when selected, and taps it again to clear it. I need to confirm the chip really renders selection with that bracketed label. Because Saturday ends up off again, only Monday is added, so the rest of the test's checks on the saved alarm and its scheduling stay valid.